On the device-fault statistics tab, the stacked bar chart of handled and remaining faults per device type is hard to read on a phone in portrait. It gets crowded when there are many device types. The chart's full-screen icon is already on the layout, but tapping it does nothing. Tapping it should open the same chart in landscape. That view should keep the chart's title, label the period to match the time picker's current choice, and show exactly the data already loaded.

Right now the fragment's initView sets up pull-to-refresh, the time picker and the bar chart. initData observes viewModel.deviceErrorData and feeds cateTrend into setBarChartData. The layout has a fullScreen2 view next to chart2Title, but nothing attaches a click listener to it, so the icon is inert. The fix is a click handler, registered from initView, that navigates to a landscape bar-chart screen. I'm assuming there is a route at "/statistics/BarChartFullScreen" that accepts a title, a label and a JSON "datas" string. That is probably how another statistics tab already does it, but I still need to confirm the route name and the extra keys against that screen.

I'll pass the data as a Gson-serialised list of AlarmCateTrend taken from the already-loaded deviceErrorData rather than have the full-screen page request it again. That keeps the two views consistent for the chosen period and avoids a second network call. The label is built as "本" plus timePick.currentType.label, which matches the picker's current mode. The title is read from chart2Title so the wording isn't duplicated. I'll use setOnClickListenerThrottleFirst so a quick double tap doesn't push two activities.

The edge case to handle is a tap before the first response arrives. In that case deviceErrorData.value is null, and I fall back to an empty ArrayList so the serialised payload is "[]" and not "null". The header comment should mention the new behaviour. A test should check three things. Tapping the icon navigates once, even on rapid taps. The extras carry the chart title, the period label and the cateTrend JSON. An empty list is sent when no data has loaded yet.